The calendar dialog does not compile against the calendar view. It reads and assigns the view's mode, date range, range selection, selected day and one-day range as if they were Kotlin properties, but the view only offers getter and setter functions. Kotlin callers should be able to read mode, dateRange, rangeSelect and singleSelect as properties, and the dialog's quick-choose buttons should work again.

Today CETCalendarDialog's handleFastChooseClick reads calendarView.mode and calendarView.dateRange, and getRangeSelectBean reads rangeSelect. CETCalendarView is a Kotlin class that only declares getMode/setMode, getDateRange and getRangeSelect as functions. Kotlin's synthetic property syntax only works on Java classes, so these reads fail to compile. The same goes for assigning calendarView.selectDateBean and calendarView.rangeDateOneDay. I turn mode into a var whose get and set go to the BaseCETCalendarAdapter. I turn rangeSelect, dateRange and singleSelect into read-only vals with custom getters. Java callers keep getMode(), getRangeSelect() and the other same-named accessors. For the two assignments I call setSelectDateBean and setRangeDateOneDay directly rather than adding more properties. Those setters probably do more than store a value, and they may be overloaded, so that still needs a look.

In the dialog, a private lateinit calendarView sits next to a hand-written getCalendarView(). I make the property public with a private setter and drop the function. Java callers still see getCalendarView(), but Kotlin callers must change to .calendarView, so every use needs a check. A test should open the dialog in both modes and tap a quick-choose entry. The selected day in mode 0, or the one-day range otherwise, should update only when the day is inside dateRange, and getRangeSelectBean should return the adapter's start and end.